In the story editor, a project saved and reopened from My projects comes back without the texts and stickers I added, or with them out of place. A template's text also ignores the font the template names and shows in the default face. Texts I add, emojis, stickers and the template's own text should be saved with their position, colour, font and lock state, and should reappear as they were when the project is reopened. The editor tests should also cover the photo action sheet's rotate and swap, which are untested today.

Today StoryMakerFragment builds a TextSticker for each of the template's text items. It sets the text and colour, places the sticker on the lock layer or the normal layer, and applies the stored matrix, but it never sets a typeface, so the text item's fontPath has no effect. When the project is saved, updateItem only copies each card's matrix back into its image item. The item's text and sticker lists are never rebuilt from what is on the page. As a result, a typed text, an emoji, a sticker or a moved text is probably lost or stale on reopen. onFontApply changes the typeface but does not record the path, so even a chosen font could not be written out.

For the template font, I load the typeface from FileDownloader.getFontPath on the item's fontPath and keep the path on the sticker with setPath. onFontApply stores its path the same way. That makes the sticker the single source of the font for saving. On save, updateItem walks both layers, mLockView first and then stickerView. The lock flag comes from the layer each sticker sits on, so I do not have to track it separately. It then replaces textItemsList and stickerItemsList outright. Each TextSticker becomes a TextItems with its text, its colour written as an eight-digit hex so alpha survives, its lock flag and its nine matrix values. Each DrawableSticker becomes a StickerItems with its matrix and a picture path under the download folder. Rebuilding the lists, rather than patching the old ones, keeps deleted stickers from coming back.

Emojis are TextStickers too, so they must not carry a font path: isEmoji forces the path to null. Stickers added from a bitmap need a file to point at, and stickerPath gives one under the download folder. The order matters because reopening adds stickers in list order, and the lock layer comes first.

The test file needs to grow with this. openEditor takes a flag for a second card holding a copy of the photo, template texts, and an optional intent. With an intent, the editor opens as the projects grid opens it, with from_project, and ItemData.data is left alone. model becomes the first item rather than the single one. A typeText helper replaces the duplicated dialog steps. I also switch taps to TestMedia.tap, and wait until mFlip has a width before tapping, since a real tap needs a laid-out view.

The first test copies a bundled font to a download path and names it in a template text, then asserts that the text sticker has a typeface. It adds an emoji, a bitmap sticker and a typed "Hello", and moves Hello by translating its matrix. After the save and the done screen, it reopens the saved project through mapToScreen. It waits for the DrawableSticker, then checks three things: the texts come back as "Party", the emoji and "Hello" in that order; the template text still has a typeface; and Hello's matrix matches the moved values exactly. The sticker count before saving should be four.

The second test opens two photo cards. It checks that rotate turns the card to 90 degrees. It checks that swap, followed by an ACTION_DROP drag event on the other card, exchanges the two paths. It then reopens the sheet for crop, filter, adjust and the text panel as before. Other tests that open the editor or template grid probably need the app's Remote Config defaults set, which still needs a look.